The screen dump from the test harness prints the board's peg glyph as an unreadable private-use character. That makes assertions and failure output hard to read and write. Tests need a readable, one-line form of any TextView's text, usable on its own as well as inside the full screen description.

Right now describe walks the visible view tree and, for each TextView, appends its text in quotes with newlines escaped as a literal backslash-n. It does nothing about the peg glyph, which is the private-use character \uf140. So any text containing a peg comes out as a character that can't be typed or read in an assertion. Tests that check a single menu item's label have to repeat the newline escaping themselves, and they can drift from what the dump shows.

I'll pull the conversion into a public static helper on App that takes a TextView. It escapes newlines and replaces \uf140 with "o". Then describe calls that helper, so the dump and direct checks always agree. Only that one code point and the newline are mapped; other characters pass through unchanged. A launch test can then compare menu rows, such as " PLAY" and " Cancel", through the helper and check the screen string for "Menu: MENU\n".